On the lecture page, a user who has already bought a handout sees it listed with a 下载 (download) button, but tapping it does not reliably get the file onto the device. The button should start the slider verification, and once that passes it should fetch the handout and save it into the app's downloads folder. Without this, a purchased handout cannot be read offline.

The lecture screen already lists handouts in lecture_view_pptlist, and for an owned one it labels the ppt_btn_tx button 下载. What I need to wire up is the path after the tap on ppt_click. A slider-check dialog should come up with a WebView in wv_content. When the slider page calls onSlideCheckSuccess on the slideCheck JavaScript interface, the app should request mobile/download.do and write the response to the external DOWNLOADS directory under the handout's file name. The app probably needs to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before saving, so the download handling may have to check them and the test has to grant them. I also need to confirm the file name taken from the handout data, xingfa.pdf here, is used as given.

In LearnLectureTest I extend the existing handout check. I wait until the list has child views, then assert the button text is 下载. I grant the storage permissions and click. Then I pull the slideCheck interface off the latest dialog's WebView and invoke onSlideCheckSuccess reflectively, the way the page would. Finally I await the saved file in getExternalFilesDir(DOWNLOADS) reaching exactly 1024 bytes. Checking the exact length shows the whole response body was written, not just that an empty file was created.